The use cases in the cashback, communal, bonus, branch and similar packages declare their return type as `z`, imported from the opaque `g.b.z`. That name tells a reader nothing about the stream being returned. The signatures should name the RxJava `Observable` type directly, so the code reads clearly and matches the data stores it wraps.

GetCashbackCategories extends ObservableUseCase<Unit, CashbackCategoriesEntity>. Its buildUseCase ignores the Unit params and returns cashbackDataStore.getCashbackCategories2() typed as `z<CashbackCategoriesEntity>`. Since the base class is an ObservableUseCase and the value is passed straight through, `z` is probably the reactive Observable under an unclear short name. I want to spell it as io.reactivex.Observable by changing the import and the return type. The body stays the same: no mapping, no caching, no arguments passed on.

The same `g.b.z` pattern shows up in GetCashbackInfo, GetCashbackHistory, GetCommunals, GetBonusFee, the courier, bonus and exchange execute overrides, and others, so I rename them all together. If I renamed only one file, the codebase would be half converted. The compiler is the real check. The overrides must still match ObservableUseCase's abstract signature, and the data store methods such as getCashbackCategories2 must really return io.reactivex.Observable, which I still need to confirm. A test that subscribes and receives the store's entity unchanged is enough; no new behaviour needs pinning.